The main editor screen's layout now carries a chunks panel, a sidebar button that opens it, and a promo sale-offer button in the sidebar. The binding object for that screen does not know about any of them. Screen code therefore cannot reach these views the way it reaches the other sidebar buttons, and has to fall back on manual id lookups. The binding should expose all three as non-null, correctly typed references. Binding should also fail with the usual missing-view error if any of them is absent.

MainBinding holds one final, @NonNull reference for each view the main screen code uses. These include the DrawerLayout root, the dual navigation, the sale container, sceneView, and the sidebar buttons: audio, bg, buy, camera, constr, debug, export, props, save, settings, tutorials, and varspeeds. The static bind path looks up each id on the root with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the failure path turns the integer id into its resource name for the error message. Only when every lookup succeeds does it call the constructor. The constructor is the only place the fields are assigned, so a binding always points at the views it came from. Right now there is nothing for main_chunks, main_sidebar_chunks or main_sidebar_promo.

I'll add three fields: mainChunks typed as ChunksWidget, mainSidebarChunks as a plain Button, and mainSidebarPromo as SaleOfferButton. I'll import the two custom widget classes. Each field gets the same treatment as its neighbours. It is @NonNull and final, and it gets a matching lookup in bind that breaks to missingId on null, so the existing error reporting names the missing view with no extra code. I'll place the field declarations near their alphabetical neighbours so the class stays readable. The constructor parameters, however, go at the end after sceneView, not interleaved. That keeps the existing argument order untouched and makes the single call site easy to check against the parameter list. Interleaving would mean reordering a long positional list where a slip silently swaps two Buttons, and the compiler would not catch it because they share a type.

The typed lookups matter. findChildViewById is generic, so declaring the local as ChunksWidget or SaleOfferButton casts it. If the layout declares a different class for one of those ids, bind will fail with a ClassCastException rather than the missing-id message. So the layout XML has to use exactly these classes for these ids.

Because the new lookups are mandatory, every layout variant that this binding inflates must contain all three ids. If a qualifier-specific version of the main layout lacks one of them, bind starts throwing on those configurations where it worked before. I need to look through the layout folders for the main layout and make sure each copy has the chunks widget and both buttons. The activity or fragment that uses this binding also has to wire the new button to open the chunks panel and set up the promo button. That still needs a look, but it is outside this class.

A test should inflate the main layout, run bind, and check three things: mainChunks is a ChunksWidget, mainSidebarChunks is a Button, and mainSidebarPromo is a SaleOfferButton, all non-null and the same instances found by id on the root. A second case should bind a root missing one of the three ids. It should assert that the error reports the missing resource name and does not return a half-filled binding. Finally, a quick check that the existing fields still resolve to the same views guards the constructor argument order.